Test comments refer to internal work-tracking labels such as "Job 19", "Mend 9" and "Jobs 6, 8, 9 and 24". Nobody outside that tracking can read them. The comments should just say what each test or check covers, so they stay clear and don't depend on labels that mean nothing to a new reader.

The class comment on AdsTest opens with "Job 19 and mend 9:" before saying that rewarded video ads are called as the engine would, with the game launched. Inside, a comment before the re-initialisation with "user2" starts with "Mend 9:" before explaining that the old ad is destroyed and a new one carries the new user id. The labels add nothing to the description that follows them. They tie the tests to a numbering a reader can't look up. The same pattern shows up in InputTest, whose class comment names jobs and whose accessibility removal check names a mend. Other test files probably carry the same prefixes, so they still need a search.

I'll drop only the prefix and keep the descriptive sentence, capitalising its first word. I won't reword or expand the comments, because the text after the label already explains the intent. This is comment-only work, so no assertions, shadows or Robolectric configuration change, and no new test is needed. The existing tests should just still pass.